Two things need fixing in the native VPN module. First, when a trace envelope from JavaScript already carries its own "observed" block (producer instance, sequence, times), recording it still consumes one of the Android host's trace sequence numbers, so the host's sequence has gaps that don't match its own events. Second, the allowed-apps list the module reads from a connect call can disagree with the list the VPN service actually applies. The module keeps blanks, repeats and untrimmed names, so a hash computed on each side can differ. Both sides should see the same list.

Right now recordTraceEvent always goes through TunnelController.trySend with a StagedCallback, and that reserves a native sequence whatever the envelope contains. An envelope whose observation has an observed part is already written under its producer's own sequence, so that reservation is wasted and the android_host sequence skips numbers. I'll branch on observation.observed. If it is non-null, I submit a DelegatedAction through controller.submit, built from controller.currentTimes(), the reply handler, the controller, the trace and the observation. This path reserves no sequence. The unobserved path stays as it is, and a false result from either path still resolves the promise with false. The test should record one observed and one unobserved envelope for owner-1, check that a different owner is rejected, and then read the jsonl files under vpn-session-trace-v1 and expect exactly one android_host sequence, namely 1.

For packageNames, the current loop keeps every String item as-is. The service parses its allowed list with its own rules: trimmed, with blanks and repeats dropped. Rather than copy those rules into the module and risk them drifting apart, I'll serialize the ReadableArray into a JSONArray string and call ArtXrayVpnService.parseAllowedApplications, passing null when items is null. That way both sides hash the same names. I still need to check how that parser treats non-string entries and a null input. An exact-attempt test that lists the app's package twice should still connect, which shows the duplicate no longer causes a mismatch.